Many Robolectric tests set up a signed-in user by copying the same six or seven lines each time. The copies are easy to let drift apart. Test setup should establish "user X with token T is signed in" in one consistent way, optionally also storing the user in the user table.

In SyncProgressActivityTest's setup, and in several other test classes, the code builds a User by hand. It sets the sn and the access token, sets temp to false and actived to true, and then calls app.setActiveUser. Some of these tests also call UserDataManager.getInstance(app).addUser first, and others skip that step. The only differences between copies are the sn, the token source, and whether the user is persisted. I'll move this into one shared helper in the testing package. It will take the app, the sn, the token, and a boolean for storing, and it will return the User so callers that still need it can keep it.

I'm keeping the store step as an explicit flag instead of always persisting. The tests that skip addUser probably depend on the user table staying empty, and I don't want to change their behaviour. This class stores the user, so it passes true. Its UserDataManager import may no longer be needed here, and that still needs a check. The existing tests already cover the result: each one should behave as it did before, with the same active user and the same table contents.